The Discover topic test for "Poems of Spring" is flaky. It expects exact listen counts (120 and 64) for "Hope" and "Daffodils", but those counts go up when other tests listen to the poems. The test should check titles and readers and accept any listen count.

Right now the topic test waits until the event list has exactly one child. It also waits until the text of feature_list_poem_info equals one fixed string, and that string includes "聆听次数:120" and "聆听次数:64". The backend is shared across the suite, and those numbers probably grow whenever another test plays these poems. So the exact-equals check can fail, or idleUntil can wait forever, depending on test order. Resetting server state or sharing one fixture for the counts would fight the shared setup. Dropping the poem-info check entirely would lose coverage.

I'll use a regex match with String.matches and keep the titles, reader credits, label and line breaks literal. Each count becomes "[\d,]+", which also accepts a thousands separator if the number gets formatted that way. The regex has no other metacharacters, though the "/" in "Nora Hale/Samuel Reed" is harmless. The test still pins the order, the reader names and the single event leading to the event-1 page. A short comment will explain why the counts vary.